Several UI classes (ImpactFragment, RecentsFragment, BaseActivity, BottomNavListener, FeedbackSubmitListener and others) do their null and initialization checks through helpers with one-letter names such as `i.f`, `i.g`, `i.b` or `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell from the call what is checked or what gets thrown. Maintainers want every such check to call the standard Kotlin runtime `Intrinsics` helpers by their descriptive names. The same conditions must still fail in the same places with the same property or parameter names, so the code is readable and easy to review.

In ImpactFragment, as in its siblings, each `f` and `g` guard follows one pattern: an `if` spots a null, calls a helper, then does `throw null`. There are three shapes. `Intrinsics.g("adapter")` fires when a late-set field like `adapter`, `viewModelFactory` or `webHelper` was never assigned. `Intrinsics.f("view")` fires when a non-null parameter came in as null. `Intrinsics.b(value, "message")` checks the result of a platform call such as `requireContext()`, `getString(...)`, `String.format(...)`, `findCachedView(...)` or `ViewModelProvider(...).get(clss)`. BaseActivity, BottomNavListener and FeedbackSubmitListener do the same through a class called `q.u.c.i`. Nothing in the names says which failure each call stands for, so you have to know the pattern to read the code.

The fix is to call `kotlin.jvm.internal.Intrinsics` with its real method names. `g` becomes `throwUninitializedPropertyAccessException(name)`, `b` becomes `checkNotNullExpressionValue(value, message)`, and `f` becomes `checkParameterIsNotNull(value, name)`. ImpactFragment already uses `Intrinsics.areEqual` and imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. I still need to confirm that the stdlib version in use exposes all three methods. `checkParameterIsNotNull` is the one most likely to be deprecated or missing in some versions. I'll add an explicit `import kotlin.jvm.internal.Intrinsics` to ImpactFragment and RecentsFragment so the name clearly resolves to that class. In the files that import `q.u.c.i`, I'll swap that import for the Intrinsics one.

Writing a plain Java `NullPointerException` or `IllegalStateException` by hand at each site would also be readable. But it would change the exception types and messages callers see today. These helpers already exist, already carry the property or parameter name, and match the shape of the code around them. Using them keeps failures looking as they do now while making the intent clear.

The `f` sites need care. The old helper took only a name, but `checkParameterIsNotNull` takes the value as well. Every such call sits in code reached only when that parameter is null, for example the code after `if (layoutInflater != null)` returns, or the `view == null` check in `onViewCreated`. So I pass a literal `null`, and the call always throws, as before. I keep `throw null` after every `f` and `g` helper call. It never runs, but the compiler needs it to see that the branch ends, in methods that must return a value such as `onCreateView` and the action lambda. The `b` sites keep the exact same message strings, including the odd ones with the ellipsis character or an embedded newline, so any error text stays the same.

The change itself is mechanical, but the same three helper names appear across the project. I'll search every file for `q.u.c.i` imports and for `Intrinsics.b(`, `Intrinsics.f(` and `Intrinsics.g(`, and convert them all at once. A single leftover short-name call would fail to compile once its import is gone. Comments next to the guards, such as the ones saying the factory and adapter must be set before use, stay correct and need no edits.

Tests should fix behaviour, not names. Calling the view-model getter with `viewModelFactory` unset should throw `UninitializedPropertyAccessException` whose message names `viewModelFactory`. The same should hold for `adapter` in `onViewCreated` and `webHelper` when a `UrlEntry` is handled. Passing a null `view` to `onViewCreated` should throw with `view` in the message. In the normal case, `access$showRecycledCount` should set the formatted count text and make the dividers and title visible, which shows the not-null checks on real values pass silently.